The agenda code uses confusing names. The property classes (title, location, start date and so on) are typed as "components". The real components (the calendar and the event) are typed under a separate "type" vocabulary. Builder and lookup methods follow the same muddle. Anyone reading or extending the iCalendar import and export has to mentally translate. Components and properties should be named as such throughout, with no change in behaviour.

Right now CalendarComponent keeps its properties in a MultiMap keyed by Class<? extends AgendaComponent>. getProperty, getProperties, attachProperty and addProperty all take or return AgendaComponent. Meanwhile RendezVousXml holds VCalendar and VEvent in typeClasses, reached through findTypeClass, and holds the property classes in componentClasses, reached through findComponentClass. So "component" means a property in one place and a container in the next. I want the property base type called CalendarProperty, and the maps and lookups renamed to match. componentClasses and findComponentClass will then mean VCalendar and VEvent. propertyClasses and findPropertyClass will mean the property classes. AgendaBuilder.addItem becomes addProperty. The rename changes the type named in the generic type arguments but leaves the cast-per-element copy in getProperties and the setOwner call unchanged.

The risk is in the swapped names. Code that still calls findComponentClass expecting a property class would compile against the new meaning and quietly go wrong. So I have to check every caller, mainly AgendaBuilder's endElement and its start-element handling, plus the writer, VEvent and the tests.

A round-trip test should stay green once its type names are renamed to match. It builds a VEvent from a WDRendezVous and writes it. Then it reads each property's text back itself, doing what the builder's property path does, and compares the appointment. That pins down that the rename changed no behaviour.